On my own job offers screen (MaEmploi), and on the other list screens, the "no offers / reload" panel can appear on top of a list that has already loaded. That looks like an error to the user. Once items are loaded, the panel should stay hidden. When the list really is empty, tapping reload should reopen the screen so loading starts again.

The empty state is probably driven by a delayed callback on the main looper. It reveals `contenuRecharger` (with `idAucune` and `idRecharger`) after a while. I suspect it does not check whether items arrived in the meantime, and is not cancelled when they do. If so, a list that loads quickly is later covered by the panel. The fix belongs where that delayed display is decided. It should look at the adapter's real item count when it fires, or be dropped once data comes in. Simply lengthening the delay would only hide the race. The same pattern probably exists in Emploi, Administration and Certification, so they need the same treatment. Whether the reload handler currently does anything still needs a look.

The test first checks that two offers load. It then idles the main looper for 10000 ms so pending delayed work due within that time runs, and asserts `contenuRecharger` is GONE. In the empty case, the test calls `ecranOuvert(m)` to consume any intent already started. It then clicks `idRecharger` and asserts that the next started activity is `MaEmploi` itself. That pins reload down as relaunching the screen rather than refreshing in place.